The stub-server UI tests (my orders, confirm-and-pay, cart/favourites/follows, addresses) are noisy to read. Nearly every line prefixes the shared order helpers with "Trader.", and each file imports JUnit assertions one by one. The long order-flow tests in particular bury what they check under that repetition. I want these test files to call the shared helpers and the JUnit assertions by their bare names, so each test reads as a plain script of user actions and checks. The tests must keep doing exactly what they do today.

Today the my-orders test imports the `Trader` class and, separately, statically imports only `Trader.tap`. Everything else goes through the class name: `Trader.newUser()`, `Trader.order(...)`, `Trader.pay(...)`, `Trader.call(...)`, `Trader.next(...)`, `Trader.open(...)`, `Trader.fromMine(...)`, `Trader.publish(...)`, `Trader.id(...)`, `Trader.seller()` and `Trader.closeAll()`. It imports `assertEquals` and `assertTrue` individually. The result is inconsistent: `tap(r)` is bare, while the very next line says `Trader.next(a, ...)`. The seller test's setup block is mostly prefixes.

The cause is that the static import only ever covered `tap`, so the other helpers were written with the class name. The cleanest fix is an on-demand static import of `com.dravidor.dianrui.module.order.Trader.*` and of `org.junit.Assert.*`. The plain `Trader` import then has nothing left to do, so it goes. I considered adding one single-member static import per helper instead. That would be about a dozen import lines per file, and it would have to be kept in step every time a test starts using another helper. The wildcard matches how these tests use `Trader`: as a small domain language. The same reasoning applies to the assertions. The other test files in this group (confirm-and-pay, cart/favourites/follows, addresses) have the same pattern, so I'll apply the same change there too and keep the style uniform.

The main risk with on-demand static imports is name clashes. A method declared in the test class hides every imported method of the same name, including all overloads. In this file the local helpers are `orders`, `page`, `status`, `url`, `badge`, `row`, `messages` and `sold`. As far as this test uses it, `Trader` supplies `order`, which is singular, so `orders(int)` does not collide. `order(id)` and `order(u, 4, 1)` should still resolve to `Trader`.

Local variables live in a different namespace from methods. So the `Intent page`, the `String id` in the return test, and the `paid`, `sent` and `returned` strings do not interfere with the methods `page(...)`, `id(...)` or `pay(...)`. The confirm-and-pay test declares its own `pay(String, String, int)`, which would hide any `pay` brought in by the wildcard. That file probably needs a look to make sure nothing there relied on reaching Trader's `pay` unqualified.

`state` and `waitUntil` stay as single-member static imports from `StubServerRunner`, and `shadowOf` stays explicit where it is used. Single-member imports take precedence over on-demand ones, so even if `Trader` happens to declare a method with the same name, the runner's versions still win. The `@After close()` method now calls `closeAll()` bare, and `close` itself does not clash with that name.

No behaviour should change. Every rewritten call must bind to the same `Trader` method it did before, with the same arguments. Literals such as the `"SF1001"` and `"ZT1"` waybills, `"130.00"` and the status codes 11 and 14 stay exactly as they are. There is no new test to write. What matters is that all four test classes still compile, meaning no ambiguity or hiding errors from the wildcards, and that every existing test passes unchanged. I'll leave each test's assertions exactly as they are.